The button composables LabeledButton and ContentButton use theme members that do not say what they are, such as typography.m and colorScheme.s() and j(). Nobody can tell which text style or colours the buttons get, and that makes theming them hard to maintain. They should use the named Material 3 roles instead.

LabeledButton styles its text with MaterialTheme.typography.m. ContentButton's enabled containerColor comes from MaterialTheme.colorScheme.s(), and its contentColor from colorScheme.j(). None of these names tells a reader which Material 3 role it means. The disabled branch already uses the readable ColorScheme.inactiveButtonContainer extension, which returns PaywallColors.paletteColor02. I want the other branches just as readable. For a filled button the usual Material 3 choice is labelLarge for the label, primary for the enabled container and onPrimary for the content. So I point the code at those named members rather than wrapping the unclear ones in fresh aliases.

The edge case is the enabled/disabled switch. Only the enabled container and the content colour change, and the inactive container stays as it is. The horizontal padding override is untouched. Related binding code elsewhere is also being moved to named types such as OnNavigationItemSelectedListener, but it needs nothing from this file. A test, probably a screenshot or semantics check, should pin that an enabled ContentButton uses primary/onPrimary, that a disabled one uses inactiveButtonContainer, and that the label uses labelLarge.